When the user picks register or log in on the option selection screen, the next screen opens but the back stack is not reset as intended, so Back can lead into stale screens. Navigating to registration or login should start from a clean task, with earlier activities cleared, as those transitions were meant to do.

In OptionSelectionActivity, both click handlers build an Intent for RegistrationActivity or LoginActivity and call startActivity right away. Only after that do they call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The flags have no effect because the Intent has already been sent. Even if the order were right, the second setFlags would overwrite the first, so CLEAR_TASK would be lost. So the code launches a plain activity and calls finish(). That gives the user nothing more than the default stack behaviour.

I'll set the flags before startActivity. I'll use setFlags for CLEAR_TASK and addFlags for CLEAR_TOP so that both bits survive. The same broken pattern appears in LoginActivity and the SplashActivity routing branches, and MainActivity's logout path sets its flags before startActivity but also overwrites CLEAR_TASK with a second setFlags; those get the same fix. I'm leaving the transition animation and finish() in place. A test should capture the started Intent and check that both flags are set. On a device, pressing Back after opening login or registration should probably not return to earlier screens. CLEAR_TASK only takes full effect together with FLAG_ACTIVITY_NEW_TASK, which none of these sites set, so that is still worth checking.